The stock check model keeps its update time as an int. Update times coming from the backend are probably epoch values too large for an int, so they can overflow or fail to bind. The field needs to hold the full timestamp without truncation.

In StockCheck, updateTime is declared as a private int, with a matching getUpdateTime returning int and setUpdateTime taking int. If the value is a millisecond epoch timestamp, it cannot fit in 32 bits. A JSON mapper would then probably reject the value or wrap it, giving nonsense dates. I am widening the field, getter and setter to long. I considered switching to a Date or String, but a long keeps the accessor shape simple. It also keeps the type consistent with how timestamps are probably handled elsewhere, though I should check that.

Callers that assign getUpdateTime() to an int will now fail to compile, so I need to look for them. Any code that formats the value into a date should keep working with a long. Making the type wider breaks no existing int callers of setUpdateTime. A test should deserialize a record whose updateTime is a realistic millisecond epoch value beyond the int range, and check that the getter returns it exactly.